When a send, force send or reset action throws, for example because there is no connection, the form stays busy. Its fields stay disabled, and the user cannot edit or retry without rebuilding the form. The exception should still reach the caller. Afterwards the controller must return to idle, so its fields are usable again. This should hold whether the action belongs to the controller itself or to one of its sub controllers, and for send, forceSend and reset alike.

Right now send, forceSend and reset in BaseController each set baseImplIdle to false at the start, which clears enabled. They run the actions and then set it back to true as the last statement. In send the actions are sendAction, the recursive sub controller sends, validSendAction and invalidSendAction. In forceSend and reset they are the action followed by recursion into subControllers. If any of these throws, the reset to true never runs, so the busy flag sticks. Because the calls recurse, the parent is stuck too, not only the child whose action failed.

The fix I want is to wrap each body after baseImplIdle.setValue(false) in try/finally and put setValue(true) in the finally. I could catch and log the exception instead, but that would hide failures from callers who need to react. Restoring the flag without swallowing the exception keeps the current contract and only fixes the stuck state. Each recursive level gets its own finally, so a throwing child restores itself and every ancestor while the exception unwinds. Sub controllers after the failing one are skipped, as before. They were never marked busy, so they stay enabled. I'll also update the comment in send, which says the flag is restored at the end, to say this also happens when an action throws.

The test should build a form with one text field sub controller and make the field dirty by typing. It should give the field controller a send action and a reset action that both throw IllegalStateException. It should then assert that form.send, form.forceSend and form.reset each rethrow that exception, and that the field is still enabled after each call. Making the field dirty matters because, while the form is valid, send only runs sendAction when canSend is true, probably meaning something changed.